The transaction list screen gets its API service and builds its order-list request through the helpers `mi.b()` and `ni.b(...)`. Those names say nothing about what they do, so the paging code is hard to read and review. The call sites should read clearly, and the same load behaviour must stay in place.

In TransactionListViewModel the paging handler only acts when the page argument is a non-null Int. It logs the page, gets the v1 API from `mi.b()`, passes it with the exchange coin's coinId and id and the page to `ni.b(...)`, and then wraps the result in `networkThreadSingle` and `ServerReplies.unwrap`. The problem is naming, not behaviour. Other view models and activities call the same helpers, so I rename the helpers across all of them at once to `ApiServices.apiV1()` and `TypedApiRequests.orderList(...)`, and do not add local wrappers in this one file. `ni.a` becomes `getWaitDepositList` and `mi.g()` becomes `etcApi()` at their call sites.

Here only the imports and the two call expressions change. The argument order stays exactly as it is. The Int guard and the null handling stay untouched. A test should confirm that a non-Int or null page starts no load. It should also confirm that an Int page still issues the same order-list request with the coin ids and page number.